When I delete my last post on my own profile, the deleted post stays on screen. The refreshed list is empty, so nothing is redrawn. An empty first page should still refresh the profile and show no posts. An empty later page should not trigger a redraw.

In the posts callback, onSuccess only acts when w_result.WritingInfos has entries. An empty page therefore never reaches lodingHandler, which redraws the list. For a further page that is right, because a redraw would ask for the next page again, so it could loop. For the first page (p_sort == 0) it is wrong. After the last post is deleted, the reload comes back empty and the old rows stay, probably because m_arrWritingInfo was cleared but the adapter was never told. I would keep the guard for later pages and add one case: an empty first page sends lodingHandler.sendEmptyMessage(0) without adding anything. I'll also rewrite the comment.

I still need to check where m_arrWritingInfo is cleared before a first-page reload, so the redraw really shows an empty list. A test should write one post from one's own profile, delete it, and then check that no row with that content remains. A find-or-null row lookup in MembersTest makes that absence check possible.